In the media grid, deleting a tile while not in selection mode can remove the wrong row from the display, or animate the wrong one, after an earlier deletion. The row shown for removal must always be the one whose delete button was tapped, so the grid stays consistent with its data.

Right now the bind code captures `position` in the delete button's click lambda and passes it to `onDeleteClicked`. In the non-selectable branch, that method removes the media from `items` by value and then calls `notifyItemRemoved(position)` with the captured index. Once one item is deleted, every row below it shifts up, but rows that are not rebound still hold their old index. A later tap then notifies the wrong position, and the list and the adapter fall out of step.

The fix is to find the row from the item itself at click time. I'll use `removeItem(media)`. It probably looks up the current index and notifies for it, but I still need to check that it exists on the base adapter and does exactly that. Reading `holder.bindingAdapterPosition` would also work, but the handler only gets the binding, so going by the item is simpler. I'm dropping the `position` parameter because nothing uses it any more. The selection branch and `selectedMedia` stay as they are. A test should delete two tiles in a row and check that the second deletion notifies the correct, current index.